Particle emitters misbehave in two ways. An emitter that follows only its parent's position can spawn particles far outside the segment between its start and end points, while the full-transform branch spawns correctly. Emission rates also come out wrong: an emitter set to half a particle per update should give one particle every two updates. Both spoil effects and need fixing.

In the relative-to-parent branch, the position along the segment is computed by casting the product of r and the segment length to int and then shifting by 12. The full-transform branch shifts first and casts after. r is probably a long fraction out of 4096, so for a segment of real length the product exceeds the int range, wraps when cast, and the shifted result lands anywhere. Moving the cast outside the shift gives the same ordering as the other branch and keeps the product in range. A test should place a wide horizontal emitter on a body and check that every posX lies within the segment offset by the parent's position.

The accumulator limit has a precedence problem. Subtraction binds tighter than the shift, so the whole expression, accumulator minus emitLimit minus the spread product, is shifted right by 12. The comment even states this. That drops the accumulator to a tiny value each update and discards the carried fraction, so fractional rates never add up. Only the spread term is meant to be scaled, so I put parentheses around the cast-and-shift of the spread and fix the comment. Math.max with 0 still clamps the result. A test should check that a rate of 0.5 over 20 updates leaves 10 live particles.